The media editor callbacks in MediaDecorateService switch on bare numbers: 100 for the state code and 9800 for the error code. A reader cannot tell what these mean without looking elsewhere. The switches should name the events they handle, with behaviour unchanged.

In onState, the switch on messageData.what forwards to mediaEditorListener only for code 100, and a comment repeats the number. In the error path, release() runs first, then the switch on messageData.message shows the error notification and a Toast for code 9800. Nothing at either site says what 100 or 9800 stand for. I want to use the named constants MEDIAEDITOR_STOP_SUCCESS and ERROR_MERGE_ERROR in the case labels and reword the comment to match. I should not keep the numbers with explanatory comments, because comments drift and constants don't.

These labels have to resolve to compile-time constants with exactly the values 100 and 9800, or the switches silently change meaning. I still need to check where these constants come from and that they are in scope here, since no other file changes. The only test needed is that a stop-success state still reaches the listener and a merge error still triggers the notification and the Toast.